The data-binding implementation classes refer to view ids through nested classes on R that do not exist. Examples are R.ProfileViewIds, R.ViewIds, R.IdResources and R.id_2. Android puts every view id in the standard R.id class, so these references will not resolve and the binding classes cannot compile. The profile shimmer layout binding and its sibling bindings should look up their tagged views through the usual R.id entries. That lets the module build and lets the sViewsWithIds maps point at the views the layouts actually declare.

Right now the static initializer of ProfileShimmerLayoutBindingImpl fills sViewsWithIds with eleven ids, from referCardShimmer through profileHelpSectionView2, at indexes 8 to 18. Every key is taken from R.ProfileViewIds. The comment above explains why the indexes start at 8: the seven includes come first and the root is slot 0, which makes 19 slots for mapBindings. The index values are correct. The problem is only where the id constants are looked up. The generated R class publishes view ids under R.id, and I know of no mechanism that would produce a ProfileViewIds nested class. So the keys have to come from R.id.

I could add an alias class that forwards to R.id, but that would just be another layer covering for a wrong name. The straightforward fix is to reference R.id directly. I will keep every id name and slot number exactly as they are, so the bindings array keeps its layout and the casts in the constructor still match. The same mistake shows up in other binding classes with other invented names: ProfileViewIds, ViewIds, IdResources and id_2. A few use fully qualified R classes such as com.valletra.dranotra.R or com.valletra.guestlib.R. For those I will keep the package qualifier and change only the nested class. After that I should search the project for any remaining non-standard R nested classes.

The build is the real check. Beyond compiling, a test should inflate the profile shimmer layout and confirm that the views at indexes 8 to 18 are not null and have the expected ids. That would catch an id that does not actually exist in the layout XML under R.id.